The request mappers for Sale, Void and Refund build their field records through an older factory builder. That builder uses "add…" method names, and its singleton field is a lowercase `instance`. Void and Refund also have to go through a synthetic default-argument helper with a bit mask just to finish a record. We want all the mappers to use one builder for transaction records, with consistent method names. Call sites should read plainly, and the converters' singleton fields should follow constant naming. The records produced must stay exactly the same, so this matters for readability without any change in behaviour.

Today `SaleConverter.convert` starts by creating a record from the request's configuration through `FieldRecordFactory.Builder.instance`. It calls `setScale(2, 6)` on the transaction amount and runs `validateLodgingData` before any data is added, since that call may set the charge type on the lodging data. It then sets the entry detail and source id. Next it adds the DCC flag, taken from the configuration helper rather than the request, followed by invoice data, sale transaction data, lodging data and the billing address, in that order. Void and Refund follow the same pattern. They finish with `finishRecord$default` and mask 2, which is hard to read and hides the fact that the false passed there is ignored.

The consolidated builder now lives in the gateway.fenterio.request package. Its `TransactionConverter.Builder` exposes `createRecord` and a set of `apply…` methods. Void and Refund can call `completeRecord(fieldRecord, false)` directly instead of the masked default helper. For Sale, I map each call one to one. The DCC flag becomes `applyDccSetting`, invoice data becomes `applyInvoiceData`, the sale transaction data goes through `applyPaymentData`, lodging data becomes `applyLodgingData`, and the billing address becomes `applyBillingAddress`. I keep the call order exactly as it is and update the comment on the validator so it refers to `applyLodgingData`. I also rename `SaleConverter.instance` to `INSTANCE`, matching the Void and Refund converters. Any caller that still uses the lowercase field needs a look, because it will no longer compile.

Sale uses a different transaction-data method from Void and Refund, which both use `applyFollowOnTransactionData`. So I need to confirm that `applyPaymentData` writes the same fields the old sale-specific method wrote. A test should build a Sale request and check the resulting field record field by field. It should cover DCC enabled and disabled, with and without lodging data, and confirm that the lodging validation still throws before any transaction fields are written.